The system notice list can show duplicate entries. This happens when a page is re-fetched, and when a load-more request fails and a later load-more asks for the page after the one that never arrived, skipping it. Each page's data should appear exactly once and in order, and retrying after a failure should ask for the right page.

On success, the handler today clears `dataList` only when `currentPage` is 1. For any other page it appends. If a page comes back a second time, for example on a retried or overlapping load-more, its items are added again. In the error path both indicators stop, but `page` stays where it was. It was probably already incremented when load-more began, so the next attempt jumps past the page that failed. My fix is to compute the page's starting offset as `(currentPage - 1) * pageSize` and trim `dataList` from that offset to the end before appending. That makes appending a page idempotent, and it also covers page 1, where the offset is zero.

In `onError` I decrement `page` only if the refresh layout's state is `RefreshState.Loading` and `page > 1`. A failed pull-to-refresh therefore leaves `page` alone, and `page` never drops below 1. I still need to check where `page` is incremented. The trimming assumes every page except the last is exactly `pageSize` long. Tests should cover a re-delivered page 2 producing no duplicates, and a failed load-more followed by a retry requesting the same page.